The crop-dialog preference lookup in CropSelection still relies on an older preference helper type and its field name. That no longer matches what the shared preference helper returns elsewhere in the app. Update it so the camera crop option is read through the current preference store. Its fallback must still work.

Right now getCropDialogOption takes the result of ModuleAppConfig.instance.getPreferenceHelper() into an AppPreferences variable. It reads "CAMERA_CROP_DIALOG_MANUAL_KEY" through its sharedPreferences field, with DISPLAY_DIALOG's name as the default, and passes the string to CameraCropOptionItems.valueOf. Other callers such as SortOrderHelper now type the same helper as PreferenceStore and read through its prefs field. So this site is probably out of step and needs the same treatment. I only change the declared type and the field access. Going through a different accessor like getPreferences() would be a separate choice that I leave out here.

The behaviour has to stay the same. A missing key yields DISPLAY_DIALOG, and an unknown stored name makes valueOf throw. That failure lands in the catch, which logs through ErrorLogger and returns DISPLAY_DIALOG. A test should cover three cases: a stored valid name, an absent key, and a garbage value. The last two must both give DISPLAY_DIALOG.